The build-order classes, GoodsSyntheticComponent, TVBuyGoodsDisplayInfo and the order builder, are now provided under the com.yunos.tvbuyview.buildorder package instead of trade_lib. The tvtrade_full code still imports the old locations, so it needs to point at the new package to compile against it.

This file imports GoodsSyntheticComponent from com.zalriria.android.trade_lib.buildorder.component. The class it should use now lives in com.yunos.tvbuyview.buildorder.component. Only the import changes here. The rest of the file's use of the component should stay as it is, as long as the type's members match, and that is probably true but still needs a check. I could think about a type alias or a forwarding class left behind in trade_lib. That would keep two copies of the type, though, and instanceof checks across modules could fail. Pointing every user straight at the new package avoids this.

The same single-line swap applies to the adapters, presenters, payment views and data-center code that import the component. The address content view also needs TVBuyGoodsDisplayInfo, and its builder now goes by the spelling TVBuyOrderBuider, so both the field type and the constructor call change there. Other trade_lib imports, like the beans and AlipayQRDialog, stay where they are. A build check should show that no old buildorder imports remain. The order confirmation flow should still render its goods items.